The SearchView constructor takes a Handler parameter called selectRunnable. It is not a Runnable, and it is stored in the resultSelectHandler field, so the name misleads readers about its type and purpose. Rename it so the parameter clearly says it is the handler for result selection.

The SearchView constructor accepts a Handler named selectRunnable and assigns it straight to the resultSelectHandler field. The parameter name suggests a Runnable, which it is not. A reader has to check the assignment to learn that it is the handler that receives result selections. The fix is purely a rename. I considered a different name such as selectHandler. Matching the field name is clearer, though, because the parameter and the field then describe the same thing. Since the parameter will shadow the field, the assignment has to go through this.resultSelectHandler. Without that qualifier it would silently assign the parameter to itself and leave the field null.

Other names in the project that misstate their role are being cleaned up in the same way, so this fits that effort. Callers pass the argument by position, so no call sites need to change. Nothing about behaviour changes. A test only needs to confirm that the handler passed in still receives result-selection messages, which would catch a missing this qualifier.